Null-argument checks in ExportWindowDismissListener and similar classes go through com.google.gson.internal.r_2.m. That helper sits in Gson's internal package and has an unclear name. These checks should use the Kotlin standard library's parameter check so that readers can tell what they do.

Both branches of onDismiss in ExportWindowDismissListener check owner with r_2.m(owner, "this$0") before they call owner.onTouchOutside. The name r_2.m says nothing about what it does. It also lives in an internal Gson package, so it is not a public API and our null checks depend on it for no good reason. Its callers treat it as a null check that names the parameter. I am swapping it for Intrinsics.checkNotNullParameter with the same arguments, which is the plain and documented way to do the same thing. I still want to confirm that r_2.m really behaved as a null-parameter check, and what it threw, so that behaviour stays the same.

The call sites in the other classes get the same swap, and each one that imports r_2 trades that import for kotlin.jvm.internal.Intrinsics. This file uses the fully qualified name, so here I only add the Intrinsics import. A test should confirm that onDismiss still calls onTouchOutside for kind 0 and for other kinds.